The driver-side child listeners give their generic type arguments in the wrong order. The presenter slot ends up typed as the channel listener, and the channel-listener slot as the presenter. Code that reads the attached child's presenter therefore gets a misleading type. The wanted outcome is that every listener and the processor name the presenter and channel listener in the right positions, with attach and detach behaviour unchanged.

Right now this subscriber implements ChildListener<DriverChannelListener, DriverProfilePresenter>. Its onChildAttached and onChildDetached take a Processor with the same order. The sibling subscribers read child.presenter as a DriverChannelListener, yet call presenter-style members on it, such as observeDriverState, sessionProvider and timeSyncer. That probably means the two type arguments are swapped relative to what the generic declares. I want the presenter type first and the channel listener second. Apart from SessionSubscriber, the other listeners then read a DriverProfilePresenter through child.driverProfilePresenter.

I swap the order rather than patch just one accessor, because every implementer of ChildListener has to agree. A mismatch would leave overrides that no longer match and would not compile. So this subscriber, SessionSubscriber, WifiScanRequester, StatisticsSubscriber, ScreenSubscriber, DriverObserver and the other dependents all move together. Here the onChildAttached body maps repository changes through the child. I still need to check that it uses nothing tied to the old field name or type. onChildDetached still only clears subscriptions and leaves context and intent in place. A test should confirm that each attach adds one subscription and that detach clears it.